NewsCategoryHeader builds and configures its own private Jackson mapper only to turn a map-shaped "cat" value into a Category. That mapper's settings can drift from the app's shared Jackson setup. The conversion should use the project's common default mapper configuration, so category parsing behaves like the rest of the network model.

Today the class keeps a static CATEGORY_MAPPER, a plain ObjectMapper with only FAIL_ON_UNKNOWN_PROPERTIES turned off. The "cat" field is typed as Object so it can hold either a String, which becomes a Category with its idPath set, or a Map. The Map case goes through CATEGORY_MAPPER.convertValue into Category. Because this mapper is built locally, it ignores whatever modules, naming or feature settings the shared configuration applies. So a Category converted here could differ from one deserialized elsewhere. It is also one more mapper instance to maintain.

I will delete the static field and its DeserializationFeature and ObjectMapper imports. The Map branch will call JMJacksonDefaultConfiguration.getDefaultObjectMapper().convertValue instead. I am not adding another local field: the default mapper is the intended single source of configuration, and copying it into a field adds nothing. The class still has @JsonIgnoreProperties(ignoreUnknown = true), but I still need to check whether Category itself tolerates unknown keys under the default mapper. The String branch and the fallthrough stay as they are. A test should convert both shapes of "cat", including a map with extra keys, and check the resulting Category fields.